The update dialog still calls the user-token and analytics helpers through Java-style getters (`UserUtils.getAccessToken()`, `SensorsUtils.getInstance()`). Those helpers now expose Kotlin properties, so this dialog no longer compiles. It should build again, and refusing an update and the `Atc122` screen report should keep working as before.

Two calls in this dialog break. The refuse-update request passes `UserUtils.getAccessToken()` to `updateAppRefuse`, and `show()` reports the `Atc122` view through `SensorsUtils.getInstance()`. `UserUtils` and `SensorsUtils` probably now expose `accessToken` and `instance` as Kotlin properties. Kotlin call sites then have to use property syntax, so the getter-style calls stop resolving. I switch these two spots to `UserUtils.accessToken` and `SensorsUtils.instance`. That keeps the same values flowing into the same calls.

I won't add compatibility getters back on the helpers. Other dialogs, such as `ShutUpDialog`, `GameListDialog` and `VerifyMobileDialog`, move to the property form as well. `MemeReporter`, `EnvironmentUtils` and `SmAntiFraud` here keep their existing calls; I should check they still resolve. No unit test is needed. A successful build plus a manual check is enough: refusing an update should still send the token, and showing the dialog should still report `Atc122`.